When the app-management screen's page count changes by more than one (for example, many apps get installed or uninstalled at once), the pager ends up with the wrong number of page fragments. It should always show exactly one page per needed page, so no pages go missing and no stale pages remain.

Right now, in ManageAppActivity the page-count update clamps count to at least 1. If pageCount is below count, it instantiates a single AppManageFragment with KEY_PAGE_PARAMS_INDEX set to pageCount and appends it. If pageCount is above count, it removes only the last fragment. It then adopts the new count anyway. So a jump of two or more leaves pageFragments out of step with the count the activity believes in, and the adapter probably shows blank pages or indexes past the list.

The fix is to loop across the whole difference. Growing, I create one fragment per index from pageCount up to count and give each its own index i. Shrinking, I remove from the end, walking from pageCount - 1 down to count, so earlier indices never shift under me. This keeps the existing create-and-remove pattern instead of rebuilding the whole list, which would throw away live fragments. A test should change the count by several pages at once in both directions, then check that the list size equals count, that the index arguments run 0..count-1, and that dropping to zero still leaves one page.